The grid adapter loads thumbnails through an image-loading library that it reaches by short, unclear names such as e_2.b, .a, .c. No one can tell which options apply to each thumbnail. The adapters should call the library through its real, documented API, and the grid should load and show images the same way as before.

GridAdapter.getView loads each item's file URI into the holder's ImageView with a chain of calls on e_2, imported from com.b.a. I read e_2.b(context) as Glide.with(context), and the chain that follows as load, then centerCrop, crossFade and thumbnail(1.0f), then into. The names tell the reader nothing, and they tie the adapter to a library build with the same mangled surface. PhotoAdapter uses the same calls, including a b_2.NONE disk-cache option, so it needs the same move to the named Glide API. The build probably needs the real Glide dependency, which I still have to check.

I am only renaming here. The order of the calls and the 1.0f thumbnail argument stay as they are, and the checkbox and overlay logic below stays untouched, so a recycled view still resets its selection state. There is a risk I have mapped a call wrong, for example .a() to centerCrop, and the result would be cropped or animated differently. A Robolectric check that launches the app and draws the window should show whether the grids still render.